The audio activity has some noisy code that linters and the compiler flag. When instance state is restored, the saved pending track-info item is read with an explicit cast that is not needed. The listener and bitrate lines of the metadata summary box each integer by hand before formatting. I want this boilerplate gone, with identical behaviour, so the warnings stop and the code is easier to read.

In the restore path, `pendingTrackInfoItem` is assigned from `savedInstanceState.getParcelable(STATE_GETTING_TRACKINFO)` through an `(AudioItem)` cast. `getParcelable` is generic in its return type, so the compiler infers `AudioItem` from the assignment target and the cast adds nothing. Dropping it is the smallest fix. The class-typed overload of `getParcelable` would be another option, but it depends on API level and changes more than I need here. The null check that follows, which treats a pending lookup as restored state, stays as it is.

In the metadata summary, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are each passed to `getString` wrapped in `Integer.valueOf`. The format arguments are varargs `Object`, so autoboxing produces the same `Integer` values, and the format specifiers see no difference. Those fields are probably primitive ints; I'll confirm that before relying on autoboxing. The online/offline status text and the separators don't change. No other file needs updating. A test could check that the formatted summary string for known metadata values matches the current output exactly, and that state with and without a pending item restores the same way.